Background music control in the activities is done through an unclear class, Pm, that sits under a Google ads package. Its calls (e, g, i, d) say nothing about what they do. Screens should drive BGM through a clearly named music player, with the same behaviour, so lifecycle code can be read and tested.

Today every activity's lifecycle drives BGM through Pm.e(this). onResume calls g with the screen's track (R.raw.bgm_start here, other tracks elsewhere). onPause calls i on every pause. onStop calls g(-1) only when field d equals 2. The comment in this file's onStop restates when g is called but never says what those letters mean. The cause is naming, not behaviour. So I want to move to a player referenced from the app's own code, MusicPlayer, with getInstance, play, pause, state and trackId, and not leave a thin wrapper around Pm, which would keep the odd class in the middle. The semantics must carry over exactly: state 2 means paused, and play(-1) is only issued in that case.

The rename touches many activities, including OmamoriBaseActivity, BattleActivity and YabusameActivity, and each Pm import goes. Each screen's own track resource stays as it is. The Omamori test should assert that after resume the player's state is 1 and its trackId is R.raw.bgm_start, which fixes the mapping from d and f.